Several shared fields in the ad code have names that say the opposite of what they hold. The Unity preload flag is called "loading" but is true only once a load has finished. The stored unit IDs are called `adUnitId` and `unityPlacement`, but they hold the AppLovin ID and the Google ID. The Unity "ad loaded" flag really marks a load that is still waiting to be claimed. Readers keep needing comments to decode these names, and that invites mistakes. Rename them so each name says what the field holds, with no change in behaviour.

In the interstitial show path, the preloaded Unity branch checks `PreloadAdLoader.unityLoading` before calling `UnityAds.show`. A comment next to it explains that the flag is set true once a load has finished, so true means loaded. `UnityLoadListener.onUnityAdsAdLoaded` sets it true. `UnityInitListener` and both outcomes of the show listener clear it. The field therefore means "loaded", and the comment only exists to correct the name. I rename it to `unityLoaded` and shorten the comment. The preload path's `else if (!unityLoading)` check becomes `!unityLoaded` and reads naturally.

The main-order branch picks the next comma-separated AppLovin ID into `UnityShowState.adUnitId` and the next dollar-separated Google ID into `UnityShowState.unityPlacement`. It then passes the second one to `InterstitialAd.load` and the first to `new MaxInterstitialAd`. Neither field has anything to do with Unity; the Unity placement comes from `config.unityInterstitialId`. I rename them to `applovinAdUnitId` and `googleAdUnitId` and update the class comment on `UnityShowState`. The comment now says the class also carries these IDs, since the class name alone would not suggest it. Every read in this file has to follow: the admob null check, the `InterstitialAd.load` argument, the AppLovin null check, the log line, and the `MaxInterstitialAd` constructor.

`AdManager.adLoaded` is set true right before a Unity load starts, both here and in `InterstitialLoader`. `UnityMainLoadListener` and `UnityLoadListenerSimple` clear it as a one-shot claim before showing. `StaticAdTimer` and `ConditionalAdTimer` navigate on timeout only while it is still set. So it means "a Unity load is pending and nobody has claimed it yet", not "an ad is loaded". Next to the new `unityLoaded`, the old name would be confusing, so I call it `unityLoadPending`. I also update the timer and listener comments that name it. While in `AdManager`, I rename `retryCount` to `applovinNativeIndex`. The new name is my reading of what the field is for. I still need to check each of its uses before committing to that name, because nothing in this file touches it.

I considered keeping the names and flipping the meaning of `unityLoading` so that true means a load is in flight. That would change every condition and assignment around it. It would risk an inverted check in the preload loader, where the same flag both gates a reload and gates a show. A pure rename keeps every condition exactly as it is, so the behaviour cannot drift. The compiler catches any reference I miss.

The edge cases are the reads that are easy to overlook. These are the timer `onFinish` methods, both Unity load listeners, the `InterstitialLoader` branch that sets the pending flag, and the show-failure and show-complete callbacks in `PreloadAdLoader`. Other files are also affected and need the same renames. A stale reference will not compile, so the real risk is comments and log text that still use the old names. I will search for `adLoaded`, `unityLoading`, `unityPlacement`, `adUnitId` and `retryCount` afterwards.

Since behaviour should be unchanged, a test should pin down the existing contract under the new names. The preloaded Unity show should happen only after the load listener has fired, and the wait dialog should appear otherwise. On a timeout, the timers should navigate only while `unityLoadPending` is still true. Once a load callback has claimed it, neither timer nor a second callback should navigate again. The next comma-separated ID should reach `MaxInterstitialAd` and the next dollar-separated ID should reach `InterstitialAd.load`. A missing ID should skip straight to starting the intent.